The reminder editor does not behave like the other editor screens. Its lifecycle hooks, argument lookups, resource and string lookups all go through short, unclear method and class names that do not line up with the Fragment API or with the form base, unit and formatting helpers the vehicle and fill-up editors now use. As a result it is hard to tell whether the editor's setup, loading and saving callbacks are ever invoked. I want it to follow the same framework hooks and shared helpers as the other editors, so that creating and editing reminders works reliably and the code is readable.

Right now the reminder editor extends BaseFragment and overrides methods called a(Bundle), a(Activity), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). It reads its arguments through j(), resources through m(), the host activity through l(), and localized text through a(int) with StringIds. newInstance stores the bundle with f.g(args). None of these names say what they are. The vehicle editor and fill-up editor around it already extend FormFragment and are being moved to onCreate, onActivityCreated, getArguments and getActivity as well, so this class is not alone in needing the move.

The core need is that the overrides really hook into the framework. If the parent only calls onCreate, onAttach, onCreateView and onActivityCreated, then methods named a and d are just overloads that nobody calls. The reminderId and vehicleId would never be read, the resolver and settings would stay null, and the editing branch would never load the cursor. So I rename each override to its real callback: onCreate reads getArguments(), onAttach wires up the resolver, AppSettings and the formatter, onCreateView inflates the layout, and onActivityCreated does the loading. newInstance uses setArguments. I also switch the base class to FormFragment, since showError, showProgress and returnResult belong to the form base the other editors share.

I could keep BaseFragment and add thin forwarding methods, but that leaves two names for every hook and hides which one the framework actually calls. Renaming to match the sibling editors is simpler and easy to check against them. For the same reason I move to the helpers the rest of the code uses: distanceUnits becomes a MeasureUnits, fuelEfficiencyUnits becomes a ValueFormatter obtained with getInstance, which still gives getUnits, formatDateTime and formatDistance. Date helpers go through DateUtils2 for toUtcMillis and utcNow, string ids through StringIds2 with getString, the inserted-row id through IdParser.parseLong, and the distance-before-reminder labels through getResources() with R.array.DistanceBeforeReminderMetric or R.array.DistanceBeforeReminderImperial. The error toasts use getActivity() as their context.

Some details need care. The spinner labels are picked with the same isMetric test that buildValues uses to pick its value table, so both must still read from the same distanceUnits or the positions stop matching. The odometer and distance-step inputs get values from the cursor as int or long. I cast those to float before calling setValue, probably so the float overload is chosen clearly. Absent due values still go to showNextOccurrence as -1. The snooze text, the "or" joiner between date and distance, and the validation messages for last date, distance step, due date and due odometer should keep the same meaning under the new string ids.

Other files need the same treatment. ReminderSetUpNextDialogFragment should extend DialogFragment with onCreate, onCreateDialog, onCreateView and onActivityCreated. The fill-up and vehicle editors need the real callback names too. I still need to confirm that StringIds2 and DateUtils2 provide every id and method this class uses.

A test should open the editor for a new reminder and for an existing one. It should check that reminderId comes from the arguments and that a value of 0 causes an insert rather than an update. In edit mode the stored last date, last odometer, step and due values should come back into the inputs. The distance spinner labels should follow the metric setting. Each validation failure should show its message on the right input.